MainPage exposes its toolbar scroll handler under the name `eventTracker`, even though its type is `ToolbarScrollController` and it only pins the toolbar or follows scrolling. The vague name makes fragments that toggle `isFixed` and call `layoutViews()` hard to read. Rename it to match what it does, and keep toolbar behaviour exactly as it is.

MainPage holds one ToolbarScrollController in a field called `eventTracker`. Every tab fragment reaches into it. MusicTabFragment, MyPageFragment, LeaderboardFragment and Mp3PlaylistsFragment set `isFixed` to false when the fragment is hidden or paused. When it is shown or resumed, they set it to true and call `layoutViews()`. PodcastPagerAdapter registers the same object as the list's scroll listener and touch-end listener. Mp3PlaylistsFragment already copies it into a local named `toolbarScrollController`, which shows the current name doesn't fit. I'll rename the field itself to `toolbarScrollController` rather than add an alias, so there is only one name to keep in sync.

This is a pure rename. Every access site has to move with it, including comments. That covers the KDoc on onHiddenChanged in MusicTabFragment and the class comment in LeaderboardFragment. Other users in MainPage and elsewhere still need a search. No logic changes: the hidden, pause and resume rules stay the same, including the early return in MusicTabFragment.onPause. A build that compiles all references, plus a quick check that switching tabs still pins and unpins the toolbar, should be enough.